The tab layout classes use confusing or misleading names that make them hard to read and easy to misuse. In the friend tab layout, the last integer parameter of createTabView is called selectedCount, but callers pass the tab's position, and it only decides whether the title starts in the unselected color. A local variable for the selected tab's custom view is named view1. The sibling tab layout has similar leftovers, such as mBadgeCount for a boolean and bandCount for badge counts. Names and doc comments should match what the values actually mean. Behavior must not change.

In the friend tab layout, createTabView takes an int called selectedCount. Its only use is a check that sets the title to unselectedTextColor when the value is non-zero. The mediator in setupWithViewPager2 passes the page position there, and its comment says so. So the name suggests a count of selected items when the value is really an index, and only tab 0 keeps the default color. Inside the tab-selected handling, the selected tab's custom view sits in a local called view1. The code uses its parent as the click target and reads tv_tab_item_title from it when the current tab is tapped again. None of this is wrong, but the names hide the intent.

I plan a pure rename: selectedCount becomes position, and view1 becomes selectedTabView. I will also update the Javadoc and the mediator comment so they say position and no longer mention selectedCount. I am not changing the parameter to a boolean such as isFirst. That would change the public createTabView signature and every call site for little gain. Keeping the int and the != 0 check leaves the behavior exactly as it is. The same cleanup applies in EnhanceTabLayout. There, addTab's mBadgeCount and mBadgeValue become isPlain and badgeCount, with isPlain matching the name createTabView already uses. Also bandCount becomes badgeCounts, the badge text local stops reusing the name title, and the sync listener's misspelled constructor argument gets a plain name.

Because Java call sites bind by position, not by name, no callers need to change. I should still check for Javadoc, reflection or Kotlin callers that use named arguments, which would probably break. No new behavior needs testing. An existing or quick test could still confirm two things: only tab 0 starts without unselectedTextColor, and tapping the already-selected tab reports its title to onTabClickListener.